The composable lambda classes type their modifier fields and constructor parameters as an unclear placeholder type, Modifier2, rather than Compose's real Modifier. This makes them incompatible with actual Compose code. Every modifier slot in these classes should use androidx.compose.ui.Modifier instead.

In LayoutLambda the modifier field and both constructors use Modifier2. One constructor sets kind to 1 and takes groupId, timestamp, modifier, content and size in that order. The other sets kind to 0 and takes content, modifier, timestamp, groupId and size. Modifier2 is an unclear name, and any caller holding a real Compose Modifier has nothing that matches it. Other lambda classes have the same problem: ComposableBlockInvoker, LayoutInvoker, LiveEventContent, ImageLoadFunction, DispatchInvokeFunction, ContentLambda6 and WrappedFunction2. I'll change them all together.

The fix is to import androidx.compose.ui.Modifier and swap the type. I won't rename anything or reorder parameters, because the two constructors are told apart by their parameter order. A comment that mentions Modifier2, like the one in LiveArchiveUserContent, should be updated too. Modifier2 itself may still be referenced elsewhere; that needs a look before removing it. A test should build each constructor with a real Modifier and check that kind comes out as 1 or 0 and that the modifier field holds the same instance that was passed in.